SetImageFilterAction contains casts that do nothing. One is a doubled (VisualMember)(VisualMember) cast. The other casts the result of looking up a member in the old-filters map, which probably already comes back typed. They add noise and compiler warnings. They should go, with the behaviour left exactly as it is.

In the undo path, the code fetches each member's previous filter with oldFilters.get(member.getID()) and casts it to MultiFilter. The map is probably declared with generics, so the lookup already returns MultiFilter and the cast is redundant. I should confirm that declaration before dropping the cast, or it will not compile. The array-building loop casts obj[i] to VisualMember twice. The instanceof check needs one cast, and the second is pure repetition.

This is the same cleanup being done in the related action and control classes: drop only the casts the compiler already knows are unnecessary. I am not reworking any logic. A member missing from oldFilters still gets a null filter passed to setFilter, as the comment says. Nothing at runtime changes. A successful compile with fewer warnings is enough to confirm it.